The screen-event helper is confusing to use. Its callback class offers many methods that mean the same thing, such as onStart, onShow and onPrimaryEvent for screen on, or onStop, onClose and onExitRequested for screen off. Registration also has three names. Every screen picks a different mix, so it is hard to tell what a screen reacts to. The helper also decides on its own when to "finish", based on a window flag. Callers should see just screen on, screen off and user present, registered one way. Each screen then decides for itself when it closes.

Today `ActivityCallbackHelper.Callback` declares sixteen no-op methods. When the screen turns on, `dispatch` fires onScreenOn and then five synonyms. When it turns off, it fires onScreenOff and seven synonyms. On user present it fires onUserPresent. On top of that, onFinish fires on screen off unless the activity's window has `FLAG_SHOW_WHEN_LOCKED`, and on user present only if it does. `setCallback` and `setListener` do nothing except call `start`. So each event arrives under several names, and the reason a screen closes is hidden in that flag check and the onFinish method.

I want the callback to have only onScreenOn, onScreenOff and onUserPresent, each called exactly once for its action, with `start` as the only way to register. I could keep onFinish as a convenience, since it already encodes "close at the right moment". But it is the only method whose meaning depends on window state the caller can't see at the call site. It is clearer if the lock screen overrides onUserPresent and normal screens override onScreenOff. That also removes the `WindowManager` import and the flag read on every broadcast. The class comment and the Callback comment need rewording to match.

Every caller has to move from `setCallback` or `setListener` to `start` and rename its overrides. PlayListActivity's onClose and MainActivity's onExitRequested were screen-off synonyms, so they map straight to onScreenOff. WallpaerActivity and FullWallpaperActivity finished in onFinish. Moving that to onScreenOff keeps their behavior only if neither sets `FLAG_SHOW_WHEN_LOCKED`, which is probably true but needs a look. The reverse holds for videoWallpaperLockedView: moving its finish to onUserPresent matches the old behavior only if that activity really sets the flag. If it didn't, it used to close on screen off. The empty overrides that get renamed are harmless. Anything else in the project still calling the removed names will stop compiling, which is what I want, because it catches every caller.

A test should check three things. Each of ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT calls exactly its one matching method, and no other. A normal screen finishes on screen off and not on user present. The lock screen finishes only on user present. It is also worth checking that `release` still unregisters the receiver, and that it is a no-op when nothing is registered.